Validating a business transaction's parent type leaks database resources. The ancestor check opens a query connection and never closes it. If reading the results fails, the result set stays open too. On a server that validates many transactions, these leaks pile up.

The check also breaks when the transaction's own type is not set yet, which is probably the case when a new business transaction is added. Instead of returning a reason code, it fails with an exception.

Adding a child under a known parent should succeed. Adding one under an unknown parent should come back with the proper reason code. Every path through the check should release what it opened.

Right now the validation compares `type.equalsIgnoreCase(parentType)` to reject a type that is its own parent. That throws if `type` is null. Then it gets a `QueryConnection` from `DataManager` and runs the hierarchical ancestor query with `queryResults`. It walks the `ResultSet`, returning "49114" as soon as an ancestor code equals `type`. It closes the result set on the early return and after the loop, but the connection is never closed. If `next()` or `getString` throws, neither is closed. The loop's `type.equals(...)` has the same null problem as the first comparison.

I'll flip the first comparison to `parentType.equalsIgnoreCase(type)`. A null `type` then just compares unequal. This assumes `parentType` is non-null at that point, which the surrounding checks probably ensure, but it still needs a look. In the loop I'll guard with `type != null`.

For the resources, I'll get the connection right before the query and wrap the query and loop in try/finally. The finally closes the result set if it was created, and a nested finally closes the connection even if `rs.close()` throws. One finally block covers the cycle return, the normal end and any exception, so the two scattered `rs.close()` calls go away. I could have closed the connection at each exit instead, but that would repeat the same mistake the result set handling already makes. Moving the connection fetch below the input and SQL setup also avoids holding it while the SQL string is chosen.

A test should add a child under parent type 1 and expect SUCCESS. It should also add one under parent 99999 and expect reason code "49112", so both the known-parent path and the unknown-parent path are pinned end to end.